The inspection-item save in the add-inspection fragment calls methods with unclear single-letter names, both for subscribing to the save result and for logging errors. The code is hard to read and probably does not build against the real libraries. It should use the real RxJava and logging calls, without changing behaviour.

When the user saves or submits, the fragment shows a "正在提交..." progress dialog. It then calls InspectionNet.saveInspectionItem(inspectionCard, mode) and hands the success and error lambdas to a method named b. The error lambda re-enables btnSave and btnSubmit, dismisses the dialog, and passes the throwable to com.google.a.a.a.a.a.a.b. It is unclear what either name resolves to. The intent is plainly an Rx subscribe plus a stack-trace print, so I'll say exactly that: call subscribe, and log with ThrowableExtension.printStackTrace, importing it at the top.

I could write throwable.printStackTrace() instead. The other classes I'm fixing (QrCodeUtils, UtilityNet, EZRealPlayer, DragMenuAdapter and more) all standardise on ThrowableExtension, so I'll match them. The same cleanup is still needed wherever the odd names appear, including the EventBus.a().d calls elsewhere. Nothing else in the handlers changes. A check should confirm the fragment compiles and that a failed save still re-enables both buttons and dismisses the dialog.